The follow-toggle click listener on the user info screen, and its neighbouring follow/like callbacks, use generated-looking names such as paramThumbUserInfoActivity, paramString, localCursor and localRelationshipAction. That makes the toggle logic harder to read and review than it needs to be. I want these classes to use plain, descriptive parameter and local names, with behaviour left exactly as it is, so the follow flow can be followed at a glance.

Right now ThumbFollowToggleClickListener stores the activity and user id from its constructor. In onClick it queries the is_follow column for the user URI, and if the cursor is non-null with at least one row it reads the flag. A value of 1 maps to RelationshipAction.unfollow and anything else to follow. It closes the cursor, calls showActionBarProgress, and hands the action to ApiFacade.loadRelationship with the activity's userInfoCallback. An empty but non-null cursor is just closed and nothing is sent. The logic is fine. The names are the problem: paramView, paramString, localUri, localCursor and localRelationshipAction say nothing about their role.

I'm doing this as a pure rename: activity and userId for the constructor parameters (shadowing the fields, which the existing this. assignments already handle), view, uri, cursor and action for the rest. I considered restructuring the close handling, for example one close after the if, the way the sibling runnable does it. I'm leaving that out on purpose. Here the cursor is closed before the progress indicator and the request start, and the comment documents that ordering. A rename-only change keeps the review trivial.

The same treatment goes to FollowStatusUpdateRunnable, FollowStatusCallback, ThumbFollowClickListener, ThumbUnfollowClickListener and LikeStatusCallback so the naming is consistent. There is no behaviour to test anew. Existing behaviour worth pinning is that a stored is_follow of 1 sends unfollow, 0 sends follow, and a missing row sends nothing and still closes the cursor.